When a download breaks off partway through, it is reported as a success, with a partial file left behind. Cancelling the download progress dialog also leaves the wake lock held. Broken downloads should be reported as failures, and a cancelled download should release the wake lock so the device is not kept awake.

In DownloadFile's background task, the inner catch around the copy loop only prints "ex: ..." and falls through, so a stream that dies mid-body looks like a success. I'll return ex.toString() there, so the existing onPostExecute failure path calls the listener with failure. The task has no onCancelled override. Cancelling mProgressDialog cancels the task, but onPostExecute never runs on that path, so mWakeLock stays held. Releasing it in onCancelled is the natural fix, rather than adding cancel checks inside the loop. The same swallowed-exception pattern appears in MyService and UploadFileResourceService, so they get matching returns.

For tests, I'm adding a helper to StubServerTest. It is a one-shot socket server that sends a 200 with a chunked body, then closes before the chunk is complete. It is needed because the stub server only serves whole files or 404s. In this test class, a download from it must yield "failed: ". A second test builds an Activity, starts a download, cancels the dialog, and waits until ShadowPowerManager's latest wake lock is no longer held.